The add-contact screen for a watch does not hold together. Its click listener and save callback live in separate classes, but they reach into the activity for things they cannot use. The add button hands over the current row count where the activity expects a number to prefill. Saving stores the contact without saying which watch it belongs to. The duplicate-number check and the list reload also call the contact database by names that need checking against what it offers now. The screen should build again. Tapping add should give an empty short-number row, up to the cap. Duplicates should still be caught, and saving should replace the contact under the current watch.

Right now `PhoneAddContactsActivity` keeps `timoId` private and `addShortNumber(String)` private. The separate helper classes can't use either. `PhoneAddContactsSaveCallback` reads `activity.timoId`, and `PhoneAddContactsAddListener` calls `addShortNumber` with `shortNumLayout.getChildCount()`, an int. So the listener is wrong twice: the method is private, and it expects a prefill string, not an index. I'll make both members package-private rather than adding getters or wrapper methods, because `contactDb` and `shortNumLayout` are already reached that way. The listener should pass an empty string. Since `addShortNumber` checks `shortNumLayout.getChildCount() < maxShortNum` before it inflates a row, repeated taps stop at the cap with no extra logic.

The database calls are the other half. The duplicate check in `checkDuplicate` runs the same test for `contact.phone` and for each entry in `contact.ext`, passing the number, `timoId` and `ringId`. I'll point both at `existsOtherContactByRing`, and the reload at `queryContactsByTimoId(timoId)`, keeping the arguments the same. The name suggests it skips the contact that already owns `ringId`, so editing a contact doesn't flag its own numbers. I should still confirm that in the DAO before relying on it. The save callback should call `replaceContact(activity.timoId, activity.contact)` so the row is tied to the watch, which matches what the edit flow's `ContactSaveCallback` does. The role picker needs the same tidy-up: its item click listener should use `filteredRings` and `roleAdapter`, and `updateSelectedRole` and `isCurrentRing` must be package-private for it.

Tests should pin down a few things. Tapping add fills rows only up to `maxShortNum`, and each new row is empty. A number already on another contact for the same watch is rejected, for both the main phone and the ext numbers. Re-saving a contact with its own unchanged numbers is not rejected. Saving replaces the existing entry under `timoId` instead of adding a second one.